The favorite restaurant screen in the profile menu leans on a helper class, `a.a.k.x`, whose purpose is unclear. It uses `x.d` to style the search text field and `x.a` to attach the search menu listener. Nobody can tell what those calls do without digging into the helper. The screen also gets its localized toolbar title through `I18nHelper`, which should no longer be used directly here. The screen should read clearly and use the standard, well-known support-library calls. Search field styling, expand/collapse handling and the localized title should all behave exactly as they do today.

Right now FavoriteRestaurantActivity styles the search field and wires the search menu item through two static calls on `x`. The call `x.d(searchAutoCompleteTextView, R.style.AppTheme_SearchView_Text)` applies a text appearance to the AutoCompleteTextView. The call `x.a(searchItem, new RestaurantSearchMenuListener(this))` attaches what is clearly an action-expand listener, since RestaurantSearchMenuListener is named as a menu listener and is passed alongside a menu item. Those are exactly the shapes of `TextViewCompat.setTextAppearance(TextView, int)` and `MenuItemCompat.setOnActionExpandListener(MenuItem, listener)` in androidx core. So I can swap in the named androidx helpers and drop the `a.a.k.x` import. I could instead call `setTextAppearance` on the view directly, but that instance method is only on newer API levels. The compat wrapper keeps behaviour uniform on older devices, so I'd rather use it. The listener's type needs a check: it has to implement the interface MenuItemCompat expects, or this won't compile.

The toolbar title currently comes from `I18nHelper.getManager(this).getLocalizedString(...)`. I plan to get the manager through `FacebookHelper.getI18nManager(this)` instead and keep the same string resource pair. That accessor probably lives in a file I'll change alongside this one, so I need to confirm it exists and returns the same manager type with `getLocalizedString(int, int)`. Other callers of `I18nHelper.getManager` probably need the same treatment.

The rest stays as it is: the typeface from `fonts/` plus the Roboto Light name, the null-guarded search_plate background, and the transparent color. A test, probably an instrumentation one, should check three things. The search text carries the AppTheme_SearchView_Text appearance. Expanding and collapsing the search item still triggers RestaurantSearchMenuListener. The toolbar title resolves to the localized favorite-restaurant string.